The generated view-binding fields for several screens carry generic names that say nothing about the view's role. On the personality screen the toggle is `previewView` and the back button is `iconView`. On the album picker the cancel button, confirm text and grid are `imageView`, `titleView` and `recyclerView`. Activities and tests that use these names are hard to read. The views should be renamed after their purpose, with no change in behaviour.

Today `PersonalityActivity.initView` reads the stored personal-recommend setting into `hasSwitch` and mirrors it in `previewView`'s selected state. It registers click listeners on `iconView` and `previewView`. The click handler flips `hasSwitch`, updates the selected state, shows the opened or closed toast and stores the value once. None of that logic is wrong; the names just hide what each view is. I am renaming the ids so the binding exposes `ivBack` and `ivSwitch`. For the album screen the new names are `ivCancel`, `tvConfirm` and `rvAlbum`. Renaming at the layout id, rather than aliasing in the activity, keeps every consumer in step. The binding class, its Impl constructor and the field assignments follow the new parameter names.

Every reference has to move together or compilation breaks. That covers the activities, the binding classes, probably the layout XML (which still needs a look), and the tests. The personality test keeps its script: the switch starts unselected, a tap selects it with the "opened" toast, and the state persists into a reopened screen. It also covers toggling back off with the "closed" toast, the state after a fresh MainActivity, and that tapping back finishes. Only the field names change, so the test pins that behaviour is identical under the new names.